The user-info loading in MineActivity spells its request map "parmaters". The project is cleaning up misspelled and unclear names so the code reads correctly and is easier to search. This method should use the correct spelling and behave exactly as before.

Right now loadUserInfo builds a HashMap called "parmaters" and puts the "id" read from SPUtil.getString3("user_id") into it. It then hands the map to OkHttpUtil.postForm with the user query endpoint and an OkHttpPublicInterface callback that parses the body into UserInfoOutput. The only problem is the misspelled local name. It is confined to this method, so renaming it to "parameters" at its declaration and its two uses is enough. This fits the wider renaming pass, which also touches names like userId, taskId and MedicalRes elsewhere.

I am deliberately leaving the request key "id", the stored key "user_id", the getString3 call, the URL and the callback untouched here. Changing any of those would alter behaviour, not just naming. No test needs to change. A compile check, plus confirming the request still sends the same "id" value, pins it down.